Several tests in the profiles service test class open with the same five-step setup. Each one registers the player login on the game server, initializes the SDK, waits for the platform to start, looks up the UserAgent and signs it in at the server. Only then does the test reach what it actually checks. The setup gets copied into every new test and would have to be edited in each copy if it changes. Each test should state its precondition, a signed-in user agent, in one step, so the setup lives in one place and reads the same everywhere.

Right now both language tests, aLanguageSetWhileTheServerIsDownReachesItWhenTheNetworkReturns and aLanguageSetWhileAnEarlierOneIsSentIsNotLost, run the same setup before their real work. Each calls addLogin with the player's email and password, then SdkBootstrap.initialize with the application, then awaitPlatformStart. Then each fetches UserAgent through NetflixPlatformProvider's service locator and calls signInAtServer. Both then keep the resulting userAgent. Both tests also keep the application in a local, app, and probably use it later, so that local has to stay even once the setup is pulled out.

I'll add a private helper in the class, signedInUserAgent, that runs these steps in the same order and returns the user agent. A rule or a @Before method would be the other way. It doesn't fit, because currentProfileIsRefusedUntilOneIsSelectedAndTheFailureIsLogged initializes the SDK without adding a login or signing in. A shared before-step would change what that test observes. The same kind of extraction is going into the access-workflow and game-user-manager tests, so the three classes stay consistent.

Order matters. The login has to be registered on the server before signInAtServer runs, and the helper keeps addLogin first. The helper gets the application from RuntimeEnvironment itself, so it does not depend on the caller's app local. No new assertions are needed, since this is only a refactor. The check is that both language tests still sign in and keep the behaviour they assert, and that the profile-refusal test still starts with no profile selected.